Buying a cup in the change-cups dialog can get stuck. Suppose the diamonds are spent on another device while the dialog still offers the cheap diamonds buy. Tapping the button then makes the server decline it, and after the retries the connection-problem indicator appears. Once the user has enough diamonds again, tapping the same buy button should go through and show the change-cups confirmation. The button should not stay dead. Users who hit a single declined purchase must be able to retry without reopening the app. This needs to be covered so it cannot quietly break.

The change-cups dialog test class already has helpers: `shown` looks up an added fragment by tag, and `button` finds a button by its id name. An existing test waits for a bought custom to land in the player's `customs`. No test yet covers the path where the server refuses a buy the client still thinks it can afford, and then the user tries again. The risk is that the button stays disabled or keeps a stale in-flight state after the failure. I am only adding a regression test in this file. Whether the dialog code already handles this correctly still needs a look when the test runs.

To create the decline, I spend the diamonds on the server before opening the dialog. I do that by calling `/tables/Shop?action=buyRandomCustom` with category 1 and type dice, using the player's Azure token. The app's view of the balance then still offers `cheapDiamondsButton`. The button may sit below the fold, so I wait until `button(...)` finds it or keep scrolling the recycler through `ChangeDiceDialogTest.scroll`. After the tap, the decline shows up as a `ConnectionProblemIndicator` somewhere in the window, not necessarily inside the dialog. For that reason I walk the whole decor view tree recursively rather than querying the fragment's view. I allow up to 40000 ms for the retries.

Next I grant diamonds back through the `DiamondsAccount` bonus action with the codes TMobile, Review and Share. I pause briefly and look the button up again instead of reusing the earlier reference, because recycling may have rebound it. The test then requires that a second tap leads to the `changeCupsConfirmation` fragment within 20000 ms. That pins down the behaviour that matters: a declined buy must leave the button usable.